The segmented "eventi"/"mercatini" toggle in SpecialeTurismoAdapter casts the results of findViewById to TextView just to call setEnabled. setEnabled is defined on View, so the casts add noise and lint warnings. We want them gone, with behaviour unchanged, matching the same cleanup elsewhere.

In getView, SpecialeTurismoAdapter switches the background drawables of the eventi and mercatini containers based on mIsMercatiniSelected. It also enables or disables the child text views R.id.eventi_txt and R.id.mercatini_txt. Each of those calls wraps findViewById in a (TextView) cast. The only method called on the result is setEnabled, which View already has. So the cast adds nothing except a possible ClassCastException if the layout ever used a different widget type. Dropping the casts keeps the same enabled and disabled pattern in both branches and leaves the drawable changes alone.

I drop the casts rather than pulling the views into typed local fields. That keeps the edit mechanical and in line with the matching cleanup of the descriptionbutton listener calls in CustomSegmentedButtons. Afterwards I need to check whether the TextView import is still used anywhere in the file. A test, or a manual check, should confirm that selecting mercatini leaves mercatini_txt disabled and eventi_txt enabled, and the reverse when it is not selected.